When a VistaEventCategoryModel is passed between Android components, for example through an Intent extra, saved instance state or a fragment argument, its advanced category type and its period type come back empty on the receiving side. Only the string, int and byte fields survive. Both values need to survive parceling so that screens rebuilt from a parceled category behave the same as the original.

The Parcel constructor and writeToParcel handle six strings, then three ints, then one byte. mCategoryTypeAdvanced (an EventoAnagraficoTipologiaAvanzata) and mCategoryTypePeriod (an EventoAnagraficoCategoriaTipoPeriodo) are never written, so an unparceled copy probably leaves them null. Both types are enums, which are Serializable, so writeSerializable and readSerializable with a cast is the simplest round trip and it handles null directly. Writing the ordinal or name() as an int or string would be more compact, but I would then need a sentinel for null and my own mapping back. I place both right after the six strings on the write side and the read side in the same positions, and I update the comment to describe the new order. A mismatch in order would shift every later value.

The existing class already documents the ordering contract, so the main risk is asymmetry. A test should write a model with both enums set and also with both null into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the two enums, the three ints and the trailing byte-backed field all match.